In the calligrapher list, head images sometimes show the wrong person's picture after fast scrolling. A download that was started for one row can finish after that row's view has been reused for another entry, and it then overwrites the newer image. Each row should only ever show its own calligrapher's picture.

In CalligrapherAdapter, getView puts imgPath into imageViewMap for the recycled iv_head. If the file is missing it starts a download, and the download's onResponse decodes the returned File and sets it on iv_head with no further check. The "更多书家" row sets a mipmap resource and never touches the tag. When a view is recycled before its download finishes, the late callback still paints onto the view, even though that view now belongs to another row. I will tag iv_head under R.id.iv_head with the expected File for normal rows and clear the tag to null on the "更多书家" row. In onResponse I will return early unless the response equals the tag. File.equals compares paths, so the tag must be built from the same imgPath string the download writes to. That needs a look at where the download saves its file.

The same race probably exists in the sibling adapters, which use the same download callback, so they should get the same guard. A test should bind a view to item A and start A's download. It should then rebind the view to item B, or to the "更多书家" row, and deliver A's response. The image must stay unchanged.